Our presenters and requesters schedule their background work through a patchwork of in-house wrapper classes for the IO and main-thread schedulers. These wrappers are imported from several different packages depending on the file, and the logging calls use long-form names like AppLog.debug. The aim is for every Rx chain to use the standard RxJava and RxAndroid schedulers directly, and for log calls to use the short AppLog methods. A single convention makes the code easier to read and lets us stop depending on the duplicated wrapper layers. Threading behaviour should stay the same: work on IO, results on the main thread.

In the device-detail presenter, four Rx chains each do subscribeOn(IoSchedulers.io()) and then observeOn(MainThreadSchedulers.mainThread()). These are queryDeviceShadowLocal, the updateStation call, the second MessageUtils.createBody chain and getSmartNotificationInfo. The scheduler classes are imported from reactive.io and reactive.android. Other files import same-named classes from mainthread, schedulers, app.reactive.* and app.mainthread, so the wrappers clearly have no single home. Two files also use Observable2 and Consumer2 where the standard Observable and Consumer would do. The root problem is these duplicated shims standing in for the library types.

The fix I want is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could instead consolidate the wrappers into one package. That still leaves a pointless indirection, and every other file would have to agree on that package anyway. Going straight to the library removes the indirection. The subscriber wiring is left as it is: ShadowResultConsumer with modes 0 to 4, ResultDispatcher with mode 6, and the LogErrorConsumer constants. Only the scheduler arguments change.

The logging side works the same way. AppLog.debug becomes AppLog.d, for example in the express-cabinet subscription success callback. Other files move warn and info to w and i. I should check that AppLog exposes d, w and i with the same signatures. Some files import AppLog from a bare log package, and that import has to become app.log. The ResultCallback import likewise moves from mvp to app.mvp. I'm assuming that nothing in this presenter still references the old wrappers once the imports are swapped. A compile will confirm it, and any stragglers elsewhere in the project will have to be updated together, or the build breaks.

There is no behavioural change intended, so a test should pin down that each chain still subscribes on an IO thread and delivers to its consumer on the main thread. A sensible way is to use RxJavaPlugins and RxAndroidPlugins scheduler hooks to swap in trampoline schedulers, then check that the right ShadowResultConsumer mode receives success and error. Those hooks only work if the chains go through the standard schedulers, and that is part of the benefit.